Message codes passed to Android handlers are bare integers spread across adapters and popups, such as 10026, 10027, 8001, 8002 and 910027. It is hard to tell what a code means or to keep sender and receiver in step, and that invites collisions. Each code should have one named, shared definition that every sender and handler uses.

In this popup, choosing an order option sends a literal what code to the matching activity's static handler_. For Constant.SeekJobType it sends 10026 to FindJobListActivity, and for Constant.SeekWorkerType it sends 10027 to WorkerProvideListActivity. In both cases the selected item's id is the obj, and nothing is sent when the handler is null. The receiving activities probably switch on the same literals. Nothing ties the two sides together, so a typo or a code reused for another purpose fails silently. I'm moving the codes into a shared HandlerCode class as SEEK_JOB_ORDER and SEEK_WORKER_ORDER. I'm using one class rather than constants in each activity because codes such as 8001 and 8002 already appear in several adapters with different meanings.

The numeric values have to stay exactly as they are. Otherwise senders I convert and receivers I haven't converted yet would disagree, so each constant must equal its old literal. The null check, obj and dismiss behaviour stay as they are. I still need to look at the handleMessage switches in the receiving activities and switch them to the same constants. A check should confirm that each constant keeps its old value.